The filter popup window calls click and color helpers through unclear one-letter names (`RxView.e`, `ContextCompat.e`) rather than the standard library calls. It should use the documented RxBinding and support-library methods so it builds against those libraries and reads plainly. Other screens need the same correction.

Right now each item's `tvType` in the popup is wired through `RxView.e(...)`. It throttles taps with `throttleFirst(1, TimeUnit.SECONDS)` and sets `selectKey = position` before dismissing. When `mBackgroundDrawable` is null, the fallback `ColorDrawable` gets its color from `ContextCompat.e(...)` with the application context and `android.R.color.transparent`. The intent of both calls is clear from context: a click stream and a color lookup. The single-letter names don't match the public APIs, though, so I'll call `RxView.clicks` and `ContextCompat.getColor` directly. A local wrapper or alias would only keep the confusion alive. The surrounding logic stays as it is: the one-second throttle, `selectKey` being set before dismiss (because dismiss reads it), and the non-null transparent background that outside-touch dismissal depends on.

The same substitution is needed elsewhere. That includes `VideoListFragment`, `ServiceEvaluationListFragment`, `PersonalCenterContainerFragment` and `RewardPopWindwow`, where `Glide` chains and `GSYVideoManager` calls also need their real names. Any other files using these names probably need the same treatment and still need a look. A test should check that the project compiles and that two taps on an item within a second produce one selection. It should also check that tapping outside the popup dismisses it once the fallback background is set.